The callback classes and the message handler behind the Flyer redeem flow use cryptic field names such as `_h`, `_pd`, `_t`, `_oid` and `_d`. This makes the message flow hard to follow and easy to get wrong. The code should use descriptive names so maintainers can read it without tracing every assignment. Behavior must stay exactly the same.

EmptyReplyCallback holds the handler in a field called `_h`. Its `onResult` ignores the login response and sends empty message 16. Its `onError` wraps the response in message -1. The sibling callbacks, DetailReplyCallback and FlyerReplyCallback, use the same `_h` pattern. FlyerMessageHandler uses `_pd`, `_t` and `_oid`, and FlyerLoadCallback uses `_d` and `_c`. None of these names says what the value is. A reader has to work out that `_t` is the flyer id sent in FriendRequest, and that `_oid` holds the id that message 18 delivers and message 16 reads. That id is stored as `couponId`, while the response getter keeps the name `getOfferId`.

I rename `_h` to `handler` here, in both the field and the constructor parameter, so the constructor reads `this.handler = handler`. I apply the same rename consistently in the other files and keep the comment in FlyerReplyCallback in step with the new field name. The message numbers 16, 17, 18 and -1 stay as they are, and so does the rest of the control flow, so existing tests of the redeem and login flow should pass unchanged. I leave `_username`, `_password` and `_listener` alone for now.